When a user taps the signed-service entry in the personal centre, the signed-service home opens the same way as any other screen, as a bare activity with nothing handed to it. That screen is meant to list the recommended doctors and their records for the user's last known location. Without that data it has nothing to show. The entry should first fetch those records and open the screen with them. If the server returns an error, the user should get a short message instead of an empty screen.

Right now the item-click path in MyCenterFragment builds an Intent for SCREENS[position]. For SetUpActivity it calls startActivityForResult with request code 202. Every other entry goes through plain startActivity, SignActivity included. Nothing in the fragment hands SignActivity any data. The screen is built around what apiRecommDoctor returns, and it expects that FindDoctorBean under a "result" extra. So the entry has to load that data itself before it opens the screen.

The network call can't run on the main thread. A small AsyncTask inside the fragment is the simplest fit. I'd rather do it here than make SignActivity fetch its own data, because the activity's contract is that it receives the bean from its caller. In doInBackground I read longitude and latitude from the Dao "lastLocation" store and call ServiceApi.apiRecommDoctor, passing empty strings for the remaining filters. In onPostExecute the fragment may already be detached, so if getActivity() is null I return early. If the error code is "00", I start SignActivity with the bean as the "result" extra. Any other code gets a short toast built from getJsonBean().getMsg(...). The SignActivity branch sits before the SetUpActivity check, and the existing login-pending flow in open() stays as it is. This code assumes ServiceApi always returns a bean rather than null on failure, and that still needs a check. Probably the location values are empty strings when no location has been saved yet.

A Robolectric test should open the signed-service entry as a freshly logged-in user against the test server. After the task settles, it should assert that SignActivity was started and that its "result" extra holds the recommended-doctor data. A second case should make the server return an error and check that the latest toast shows the server's message and that no activity starts.